ClickDispatcher uses bare numbers where Android has named constants. It passes -1 to setResult when the load screen returns a load or save choice. It builds media key events for play/pause, previous and next from raw action codes 0 and 1 and raw key codes 85, 88 and 87. Comments next to these calls explain what each number means. The code should use the framework's named constants for the result code, the key actions and the media key codes, so it reads plainly and needs no translation comments. Behaviour must not change.

In the load screen's two button branches, ClickDispatcher makes an Intent and sets "load.extra.selected" to 0 for load or 1 for save. It then calls loadActivity.setResult(-1, result) and finishes. A comment explains that -1 is Activity.RESULT_OK. In the music fragment, when thirdPartyPlaying is true, the play/pause, previous and next handlers each send two key events through audioManager.dispatchMediaKeyEvent. These are built as new KeyEvent(0, code) and new KeyEvent(1, code), with code set to 85, 88 or 87. Comments map those numbers to ACTION_DOWN/ACTION_UP and to the KEYCODE_MEDIA_* names.

Nothing is broken. The problem is only how the code reads. Anyone looking at it has to trust the comments to know what the numbers mean, and a comment can drift away from the value beside it. Android already gives these values names: Activity.RESULT_OK, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KeyEvent.KEYCODE_MEDIA_PREVIOUS and KeyEvent.KEYCODE_MEDIA_NEXT. Using them makes the code explain itself.

One option is to keep the numbers and improve the comments, or to add private static final fields in this class. Both would repeat what the SDK already provides and could still drift. I'll refer to the framework constants directly. They are compile-time constants with the same values the comments state, so the bytecode behaves the same. KeyEvent is already imported. Activity is not, so I'll add import android.app.Activity. I'll check that nothing named Activity in this file would clash with that import.

The comments also need updating. I'll remove the parenthesised numbers, since the identifiers now say the same thing. The part explaining why both a down and an up event are sent stays, because that describes intent and not the number itself. Above the first setResult, I'll keep only the note that a selected value of 0 means load and 1 means save. The "load.extra.selected" values of 0 and 1 are this app's own convention, not framework constants, so they stay as plain numbers. Turning them into named constants would also mean changing whatever reads the result, and that is beyond this cleanup.

There are few edge cases. The values must match exactly: RESULT_OK must be -1, ACTION_DOWN 0, ACTION_UP 1, and the keycodes 85, 88 and 87. Otherwise the receiver or the calling activity would see something different. I also need to pair each handler with the right keycode. Previous uses 88 and next uses 87, so they are easy to swap by mistake. The order of down then up, the early return after dispatching, and the vibration and logging calls stay the same.

A test should check that choosing load or save finishes the activity with RESULT_OK and the right "load.extra.selected" value. It should also check that, while a third-party player is active, each transport button sends exactly one ACTION_DOWN and then one ACTION_UP with the correct keycode. With a mocked or spied audioManager, I can capture the KeyEvents and assert on getAction() and getKeyCode(). Those tests would pass both before and after this change, which confirms that behaviour is unchanged.